The SDK's instrumented tests (GTSDKTest and the login tests) leak state from one test to the next. An HTTP request that is still in flight when a test finishes answers later on the main looper, inside whatever test runs next. A request left unanswered can also keep blocking the next test. Each test should start from a clean network state, so results don't depend on test order.

Right now setUp resets GTSDK.shared, MainActivity.currentActivity, the context and the permission statuses. resetServer only stubs "/reset" on the mock server. Nothing waits for the SDK's own calls to finish, though. Request keeps a static Retrofit, s_retrofit, and its OkHttp client can still be running calls when the test ends. Those callbacks post to the main looper, which the next test reuses. SynchronizeBlock also keeps a static hashMap of pending blocks, and it probably dedupes or serializes requests by key. So one left over by an earlier test can hold back the same request in the next test.

I'll fix this in two places. In the @After hook I'll reach s_retrofit by reflection, cast its callFactory to OkHttpClient, and wait until the dispatcher's runningCallsCount is zero. I'll wait for that twice, because a response callback can start a follow-up call just after the count first drops. Only after that do I reset the server. In setUp I'll clear SynchronizeBlock's hashMap by reflection as a backstop, in case something still slips through. LoginTestCase has the same setup and teardown, so it needs the same edits. Relying on reflection ties the tests to those private field names. That is acceptable here, since no public reset hook exists. The check that it works is that order-dependent tests pass when run in any order.